A few locals in the app class have vague names: `f1` for the data directory, and `serverLine` and `str` in the device-info reader, where the line read is not necessarily a server. Rename them so the code says what it holds. Behavior must not change.

On startup the class builds a `File` for the "data" folder under the app path and calls mkdirs if it is missing. That object is named `f1`, which says nothing. In the device-info reader, the first line of device_info.txt is stored as `serverLine` and split on ":" into `str`. When there are exactly two parts, the second part is returned. Calling it a server line suggests meaning the code never checks. `str` hides the fact that it holds the pieces of a split.

I'll rename them to `dataDir`, `firstLine` and `parts`. Every use is local to its block, so nothing outside this file can depend on these names. The mkdirs result still goes unchecked, the two-part condition stays exactly the same, and a null first line still leaves `result` as it was. Since behavior is unchanged, no new test is needed. A build and a check that the same value comes back for a sample "key:value" file should be enough.